The resume list adapter, like the other list adapters in the app, casts every result of the view holder's getView lookup by hand: the avatar ImageView, the info TextView, the headhunter FrameLayout and the two chat ImageButtons. Each cast repeats a type the variable already declares, clutters the binding code and invites lint warnings. I want these lookups to read as plain assignments, with the type coming from the declared variable. Screen behaviour must not change: same avatars, same info line, same headhunter block visibility. This cleanup should match the other service adapters.

Today bindDataToItemView in ResumeListAdapter calls holder.getView for each child view and casts the result to ImageView, TextView, FrameLayout or ImageButton before use. The casts exist because getView was written to return a plain View. They add nothing: the variable type already says what the view is, and a wrong id or wrong layout type would throw a ClassCastException at runtime either way. The same cast-heavy pattern sits in PersonAcceptServiceAdapter, PersonReleaseServiceAdapter and CompanyAcceptServiceAdapter, so I am dropping the casts in all of them together.

Removing the casts only compiles if BaseRecyclerViewHolder.getView is a generic method whose return type is inferred from the call site, something like a type parameter bounded by View. I still need to check that the holder's getView has that signature, and make it so if it does not. Otherwise every adapter breaks at compile time. I prefer this to keeping the casts or adding typed helpers such as getImageView, because one generic method covers every view type with no new API. Inference also works when the result is passed straight into a parameter, as with GlideUtil.display_circle in the release adapter, since the target type is ImageView.

Behaviour stays the same. The compiler now inserts the cast at the assignment, so a mismatched id fails exactly as before. The headhunter branch in this file loses only its cast: the block becomes visible and its avatar loads only when getHeadhunterAppUserId is non-empty, and otherwise it is set to GONE so recycled rows drop it. A build of all the adapters is the main check. A binding test should confirm that the info line still joins experience, education and compensation with "   |   " and that the headhunter block's visibility follows the user id.